When a server response has a body that is not valid JSON or has no integer "code" field, the request listener is never told anything. The parse exception is only printed, so neither onSuccess nor onError fires, and callers stay stuck waiting. Such responses should go to the error path like any other failed request. Separately, the synchronous config-list and active-status requests leave non-200 responses open, which leaks connections. Those responses should be released.

Today the callback's onSuccess wraps onSuccessOfModel in a try/catch that only prints. Inside onSuccessOfModel, after the HTTP-status check, the body goes straight into a JSONObject and getInt("code"). If the body is HTML, empty, or lacks an integer code, the JSON exception escapes to that outer catch. The listener then gets no callback at all, as the existing comment admits. The fix I want is to catch parse failures right where parsing happens, print them, call onErrorOfModel(response) and return. That way a malformed body is treated like a non-success server code. I keep the outer catch because the listener's own onSuccess can still throw. Its comment should now describe only those remaining exceptions. I don't want to call onError from the outer catch, because an exception thrown by the listener's onSuccess would then also trigger onError, giving two callbacks for one response.

onErrorOfModel should handle a response whose body isn't JSON, and it probably just passes the response along, but I need to check it doesn't itself try to parse "code".

In the two synchronous methods, for the user config list and the active status, the code calls postRequest.execute() and only reads the body when the code is 200. Other codes leave the okhttp Response unclosed. I'll close it when the code isn't 200 and leave the 200 branch as it is, since reading the body there already consumes it. A test should send a non-JSON body and a JSON body without "code", and assert that the listener receives onError exactly once.